On the take-money screen, the tip popup keeps showing the amounts from the first time it was opened. If the withdrawal info is loaded again, the tip still shows the old figures and no longer matches what is on screen. It should always reflect the latest loaded amounts.

Today the tip popup handler builds `tipMessage` only when it is null. It reads the balance and other amounts into locals, formats the text, and reuses that string on every later tap. `bindData` copies fresh values such as `netSilverAmount`, `roomSettlePrice` and `groupSettlePrice` from `takeMoneyInfo` into fields, but it never touches `tipMessage`. So after a refresh the cached text is stale.

The smallest fix is to clear `tipMessage` at the end of that copy block in `bindData`. The next tap then rebuilds it from the current fields. I prefer this to rebuilding on every tap because it keeps the lazy caching. The clear sits inside the branch that copies the values, so a bind that copies nothing leaves the cache alone. I also update the comment above the null check to match. A test should tap once, rebind with different amounts, tap again, and expect the new figures in the text.